The bar-positioning arithmetic in BarRenderer's rendering path is cluttered with no-op `(int)` casts on values that are already ints, plus a multiplication by 1. This makes the fixed-point formulas for the bar edges (`bottom`, `right`, `left`, `top`) hard to read and review. Please simplify these expressions so the math reads plainly. The rendered output must stay exactly the same: every edge coordinate must match today's value for every `kind` and `style`, including the case where the top edge is clamped at 170.

The code computes bar edges in 16.16 fixed point. In the non-first branch, `localTime` becomes `2162 * t + t * t / 2`. The top 16 bits give `bottom`. `right` is a linear interpolation between two offsets taken from the low halves of `t1` and `q`, scaled by `localTime / 260`. Which way it interpolates depends on whether `kind` is 0 or 1. `left` is computed the same way from `a2`, which is `barTime - (h << 16)`. When `style` is 1 or 5 and `pos - h` is at least 170, `top` is clamped to 170 and `(top << 16) / 260` is used instead. Every one of these operands carries an `(int)` cast, and the quadratic has a stray `1 *`. These casts do nothing as long as `localTime`, `a2` and `top` are ints, and they hide the structure of the formula.

The fix is simply to drop the casts and the `1 *`. `a2` is declared `int` just before it is used. `top` is a `short`, so `top << 16` is already promoted to int. For `localTime`, I still need to look at its declaration. The results are assigned into `int right2` with no narrowing cast, so it is probably an int. If it turned out to be a `long`, removing the casts would change the arithmetic width and would not even compile at the `int right2` assignments. So I'll confirm the type before settling on this. I considered going further and pulling the repeated `(short) ((t1 & 0xFFFF) + 31)` terms into locals. I'm keeping this pass to cast removal so it stays obviously behavior-preserving.

The edge cases are about overflow and division. With int operands, int multiplication wraps the same way with or without the casts. Integer division by 260 still truncates toward zero, including for negative `a2`. Evaluation order is also unchanged, because the parentheses stay where they are. The `(short)` narrowings on `bottom`, `right`, `left` and `top` stay exactly as they are. Those narrowings are the real conversions in this code and must not be touched.

A test should pin `bottom`, `right`, `left` and `top` for a spread of inputs. It needs `kind` both inside and outside {0, 1}, and `style` values of 1, 5 and something else. It needs `pos - h` on both sides of 170, where the boundary is strictly less than 170. It should also include large times that push the quadratic toward int overflow. Recording these values before the change and comparing afterward will show that they are bit-for-bit identical.